The view-binding classes, including PopGroupInviteBinding and its sibling popup, marker and list-item bindings, look up their child views through R.ViewIds. Android resource IDs for views are declared in the R.id class, so these lookups do not match how the project's resources are addressed and the bindings probably fail to compile. All binding classes should resolve their views through the standard view ID class again, so that they build and keep binding their layouts as before.

Right now each bind method in PopGroupInviteBinding sets id to R.ViewIds.iv_close, iv_cover, iv_header, tv_elevation, tv_go, tv_path_length, tv_route_name and tv_user_name in field order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so id names the view that could not be found. The lookup logic is fine. What is wrong is only where the ID constants come from: view IDs live in R.id, and R.ViewIds is an unclear name that probably does not exist in the generated resources. I could add an alias class called ViewIds, but that would be a second source of truth for IDs. Pointing every reference back at R.id is simpler and matches what the resource system generates.

The same substitution is needed in every binding that uses R.ViewIds. That includes PopInviteSinglePathBinding, PopInviteGroupPathBinding, ViewPathMarkerBinding, RvItemPathImageVideoBinding, ItemRvPathMediaBinding, MarkerItemBinding, the two permission popups, and probably others that I still need to search for. The order of the lookups, the break-on-first-missing behaviour and the casts such as AMapBaseView and RoundImageView should stay untouched. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view raises an error naming the first missing ID in field order.